The share handler in EntNewsActivity copies values into local variables that only pass them on unchanged: the outline, the news id and the news title. This clutter makes the share flow harder to read and invites confusion about which value actually reaches the share fragment and the share record. Please tidy this code so the real values are used directly, with share behaviour exactly as it is today.

Today the share handler computes outline, then copies it into summary; copies newsId into id to build the share URL; and later copies newsTitle into title for the ShareInfo record. None of these copies is changed after assignment, so each is only another name for the original. The one detail that needs care is that newsTitle is reassigned before the share: an empty value becomes "企+APP的分享". Because title is taken after that reassignment, using newsTitle directly in the ShareInfo constructor gives the same value. Likewise, summary equals outline at the point where createArgsWithImage is called. The odd self-assignment outline=outline in the else branch is unclear, but it has no effect, and I am leaving it alone for now.

I inline each alias at its single use instead of renaming variables or moving the logic out into a helper. That keeps the change mechanical and easy to check. The URL string, the fragment arguments and the JSON built from the share record should all stay byte-for-byte the same. A similar redundant temp alias exists in the branch unfollow listener, and I am cleaning that up the same way. A test should check that, with both an empty and a non-empty title, the share URL, summary, title and ShareInfo fields match what the code produces now.